The lazy item lambdas for the home feed, search results, recently played, content notices, favourites grid and similar screens open and close their Compose replace groups through calls named only `K` and `B`. Nobody reading them can tell what those calls do. The comments have to explain the pairing in those same letters, which makes them just as hard to follow. I want these sites to read as plain Compose group handling, with the comments saying the same thing. Rendering, remembered callbacks and group keys must not change.

In the recently-played item content, each item opens an outer group with a fixed integer key. It then branches on whether the log carries an official playlist summary, a user playlist summary, or neither. Inside each branch, each remembered callback gets its own small group. Each callback group reads the cached value with `f()`, compares inputs with `J` and `h`, and stores a rebuilt handler with `D`. The group calls are `composer.K(key)` to open and `composer.B()` to close, imported as bare names from `androidx.compose.runtime`. Nothing about `K` or `B` says they start and end a replace group. The comment next to the outer group has to warn that "every K inside is matched by one B", which only helps someone who already knows the mapping.

The fix I have in mind is to call `composer.startReplaceGroup(key)` and `composer.endReplaceGroup()` directly on the `Composer` instance, with the same keys in the same places. I still need to confirm that the `Composer` type in use exposes those members with an `Int` key and no arguments respectively. The call shapes suggest it does, but I want the build to prove it. Another option is to keep `K`/`B` and rename them at the import with an alias, or to wrap them in local extension functions. Either would leave an extra layer that readers must trace back. Calling the members directly drops the `B` and `K` imports, which become unused, and keeps `D`, `J`, `f` and `h`. I leave those alone here so this stays one narrow, mechanical step.

Every key literal must stay byte-for-byte the same: -616802674, -616540415, 1642683049, 1642687885, 1642697434, -615560102, 1642722377, 1642727213 and -614843196 in this file. Composition identity depends on them, so changing one would reset remembered state. Balance matters just as much. The official branch opens two groups back to back, the outer branch group and the first callback group, and closes them at different points. The user branch does the same, with the cover-art cast sitting between them. The neither-summary branch opens and immediately closes an empty group. The final close after the `if`/`else` belongs to the outer per-item group. I swap each call in place and don't move any statement, so the pairing stays exactly as it is.

The comments get the same treatment. The outer-group note should speak of `startReplaceGroup` and `endReplaceGroup`. The empty-branch comment already describes opening and closing with nothing between, so it can stay.

The same pattern appears in the home section item, the search results slot, the content notice item, the track grid cell and probably other lazy item lambdas. I'll apply the identical substitution there, including comments like "this one closes composer.K(-632400848)" and "Matches the K call above". Afterwards I want a project-wide search for leftover `.K(` / `.B()` calls and `androidx.compose.runtime.K`/`B` imports. Any file still importing them would either fail to compile if the names go away, or keep the cryptic form alive.

For tests, a composition test per item lambda should pin down that each branch renders the expected cell. The official branch should win when both summaries are set, and the empty branch should render nothing and not crash from unbalanced groups. Remembered click handlers should keep their identity across recomposition when the inputs are unchanged and be rebuilt when the callback, the log or the index changes. That would catch any key or pairing slip.